The location arrow on the home map should turn as the device turns. It should do this even when the device turns before the first location fix arrives. Today nothing checks this, so a heading reading that comes in early could be lost without anyone noticing. Separately, the home-screen area tests are flaky about how many area markers they find. Diagnostic printing has been left in the test helper to chase this down. The suite should check the arrow's behaviour, wait reliably for everything the area markers depend on, and have the leftover diagnostics cleaned out.

The test class opens the home tab through `openHomeAt(lat, lng)`. That helper grants the location permission, builds `MainActivity`, finds the `MainFragment` by its pager tag, and gives a fix straight away. `waitForAreas` waits for the list adapter, idles the main looper for 3 s, and then waits for the marker count. It currently sets `ShadowLog.stream` and wraps the wait in a try/catch that prints the marker positions, the fences and the image cache keys when the wait fails. That was debugging scaffolding for the flaky marker count, and it should go.

My reading of the flakiness is this. An area's marker uses the same image as the banner in `notice_image`. If the 3 s timer fires before that image has loaded, the markers don't match the expected count. So the helper should first wait until the banner shows something other than what it showed when the screen opened. To make that possible, I capture the initial drawable of `notice_image` as `placeholder` at open time. I also accept a banner that isn't shown at all, so the wait cannot hang on a home screen without a banner. Comparing by identity with the captured drawable is enough, because a loaded image gets set as a new drawable. Polling the image cache keys would also work, but it ties the test to cache key formats. Once this wait is in, the plain `waitFor(markers().size() == count)` can return.

For the arrow test, I need to open the home screen without giving a fix. So I split a bare `openHome()` out of `openHomeAt`, and `openHomeAt` then calls it and gives the fix. The new test registers a shadow `TYPE_ORIENTATION` sensor with the `SensorManager` before the activity is built, so the fragment can find it when it registers. It calls `setNetwork(-1)`, probably so that no area loading gets in the way. It then opens home, sends a heading of 90, and only afterwards gives a fix at 30.25, 120.15. The location data on `baiduMap` must then carry direction 90. This is the real edge case: the heading arrives while there is no location to attach it to, so the fragment has to remember it. Next, a heading of 180.7 must show as exactly 180. That pins down that the direction is kept as a whole number, dropping the fraction rather than rounding it. I still need to look at how the fragment stores the heading and builds its location data. It probably needs to remember the last heading and apply it when a fix comes in, and to update the map data on each later sensor event.

In the map-icon toggle check, the test currently uses `waitFor` on the list being shown and the map layout hidden. I'd rather idle the main looper for 1 s and then assert the same condition. That makes the outcome depend on simulated time having passed, not on whatever the poll happens to run.

The new imports follow from all this: Context, Drawable, Sensor, SensorManager, ImageView, SensorEventBuilder and ShadowSensor. The existing area tests keep calling `openHomeAt` and `waitForAreas` unchanged, so they pick up the steadier wait without edits.

The new test pins down three things: an early heading survives until the first fix, later headings update the arrow, and fractional headings lose their fraction. The area tests, for their part, should now fail only on a real marker mismatch and not on image timing.